The ViewExposureConfig constructors take parameters with meaningless names (f, bool, i), so it is unclear which argument sets the area ratio, which sets visual diagnosis, and what the int controls. Give them descriptive names so callers and readers can follow the code. Behavior must not change.

Right now the primary constructor of ViewExposureConfig takes a Float f and a Boolean bool and stores them into areaRatio and visualDiagnosis. The secondary constructor takes f, bool, an int i and a ConstructorMarker. It uses bit 1 of i to fall back to null for the ratio and bit 2 to fall back to Boolean.FALSE for visual diagnosis. The comment above it already explains that mask, but the signature does not. I'll rename the parameters after the fields they feed (areaRatio, visualDiagnosis) and call the int mask.

This is a pure rename. Types, parameter order and the bit tests all stay as they are, so no caller anywhere needs to change. Naming the parameters the same as the fields means the explicit this. in the primary constructor's assignments now matters, and it is already there. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that each mask bit still applies its default and leaves the other argument alone.